When a user has no other users nearby and pulls to refresh the nearby news feed in the message screen, the "正在刷新..." indicator never goes away. The pull should end right away. The empty-feed tip "还没有动态,下拉刷新试试吧!" should stay visible, so the screen doesn't look stuck.

In MessageActivity, the refresh handler for the nearby feed starts cntThread when there are user ids to query. That thread's completion path is probably what eventually calls newsLV.onRefreshComplete(). When the nearby user list is empty, that branch is skipped and nothing else finishes the refresh, so the list keeps showing "正在刷新..." indefinitely. I'll add an else branch that calls newsLV.onRefreshComplete() directly. Spinning up a thread or a network query with no uids would only be a roundabout way to reach the same result. The other cases in that switch probably deserve a look for the same gap.

For the test, in SocialJobTest I'll use user B right after registering and locating them, before any other user is nearby. The steps are to open SocialActivity, go to item3, tap msgBtn, and get the started MessageActivity. Then I'll pull down on newsLV and assert that "正在刷新..." is absent and that the empty tip text is still present.